The generated-style binding classes for the list rows and pages are much longer than they need to be. Each one declares an include table that is always null, spells out the fully qualified data binding component type everywhere, and spreads trivial overrides across many lines. The dirty-flag field also sits at the bottom of the class with a long hex literal. This makes these near-identical classes tedious to read and easy to let drift apart in review. I want them compact and laid out the same way, with exactly the same runtime behaviour.

Today `RecItemReportBindingImpl` holds two static nullable fields. `sIncludes` is only ever set to null. `sViewsWithIds` is created in a static block and filled with the four view ids. Both are passed to `mapBindings` with a count of 5. The overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` each take several lines, although none does more than touch `mDirtyFlags` and, in `invalidateAll`, call `requestRebind()`. That field is declared last and starts at `0xffffffffffffffffL`, so every bit is set. Nothing is wrong functionally. The class is just noisy, and its siblings share the same shape, so the noise repeats across files.

My plan is to drop `sIncludes` and pass null straight to `mapBindings`. I will initialise `sViewsWithIds` where it is declared and keep the static block only for the `put` calls. I will import `DataBindingComponent` so both constructors can use the short name, and the `ViewDataBinding` import can go. `mDirtyFlags` moves up next to `mboundView0` and starts at -1. The three trivial overrides become one-liners grouped together. I could have written a shared base class for these rows, since the code clearly invites it. But each Impl already extends its own generated-style `...Binding` parent, so a new layer would touch class hierarchies for a purely cosmetic goal. Keeping each file self-contained is the smaller step.

The points I need to get exactly right are the ones that look equivalent and must stay so. -1 as a `long` has the same bit pattern as `0xffffffffffffffffL`, so `hasPendingBindings` still reports true from construction until the first `executeBindings`. Moving the field declaration up does not change when its initializer runs: it still runs after the super constructor and before `invalidateAll()` in the constructor body, and `mboundView0` has no initializer it could be reordered against. In `executeBindings`, dropping `= 0` from the local `dirtyFlags` is fine, because it is definitely assigned inside the synchronized block. `invalidateAll` must keep setting `0x1L`, and `onFieldChange` must keep returning false.

The same treatment applies to the other row and page bindings so they stay uniform. That covers the note row and the two main fragment pages. In the pages with a click-listener variable, `setOnClickListener` keeps its behaviour and only gets tidied. A page with no bound views can pass null for both tables and lose its static block entirely. Any remaining sibling Impl classes probably still need a look for the same pattern.

A test should pin down the observable contract. After inflation, `hasPendingBindings()` is true. After `executeBindings` runs, for example via `executePendingBindings()`, it becomes false. After `invalidateAll()`, it is true again. The views mapped by id (`reImg`, `reType`, `progress` and the rest) must still resolve to non-null fields.